ScreenUtils is imported from many different package paths across the app, so callers disagree about which helper they use. Every caller, including the ladder view holders, should use the single `app.util3.ScreenUtils`. The ladder holders' bind hook must also match the base class's renamed method.

Right now this view holder, ZonglanAgainstVH, imports ScreenUtils from `app.main.core.util`. Other files reach the same helper through fourteen different paths, such as `app.common.base.util`, `lib.common.app.util` and `base.core.app.utils`. I want one location, `app.util3`, because AppUtils, GlideUtils and StatusBarHelper already live there. Moving the whole app there is more sensible than keeping each scattered copy. I'll switch every import to `app.util3.ScreenUtils` and probably remove the old copies afterwards. Before that, I need to check that the `app.util3` version offers every method these callers use, with the same signatures.

The ladder base class, LadderBaseViewHolder, is also changing its binding hook from `bindData` to `bind`. This class has to override the new name with the same `(Tagged, int, boolean)` parameters. Its sibling holders need the same edit: ZonglanCardsVH, ZonglanTagVH, TaoluRateViewHolder and CardViewHolder. The `@Override` annotation is what protects us here. Without it, a forgotten holder would quietly stop being bound at all. With it, that mistake fails at compile time. A quick test should confirm that the ladder lists still fill in their rows after the rename.